SimpleNode still has stub methods that throw a bare RuntimeException when called. Affected are getStringPropertyValues and the date comparisons: isCreatedBefore, isCreatedAfter and isCreatedInRange, plus the matching isModified methods. Each comparison comes in a Node form and a Date form, with the range versions taking a start and an end Date. Code that wants to compare a node's creation or last-modified time with a date or with another node cannot use these helpers. They should give sensible true/false answers based on jcr:created and jcr:lastModified, and return false when a date is missing rather than crashing.

Right now every one of these methods in SimpleNode is a placeholder that throws new RuntimeException(), so any caller fails right away. getStringPropertyValues is the easy one. The class already has getMultiValuedStringProperty, which returns a List<String> for a property name, so I can delegate to it instead of writing another value-reading routine.

The ten date methods share one pattern: read a date property from this node, read a comparison date (given directly, or taken from another node's property of the same name), then compare. I'd rather not copy try/catch blocks into each method. I'll add a static getDate(Node, String) that checks for null and hasProperty, converts the Calendar from getProperty(...).getDate() to a Date, and logs any RepositoryException through LOG before returning null. On top of that come three private helpers, isBefore, isAfter and isInRange, each taking a property name. With those, every public method is one line that passes either Property.JCR_CREATED or Property.JCR_LAST_MODIFIED. The Node overloads feed getDate(node, sameProperty) into the Date helpers, so created is compared with created and modified with modified.

Edge cases decide the semantics. If this node lacks the property, or the other node is null or lacks it, or a caller passes a null Date, every predicate returns false and throws nothing. Before and after are strict, so equal timestamps give false for both. The range check is inclusive at both ends (not before start and not after end), and a null start or end gives false. An inverted range, where start comes after end, also gives false without any special handling. One thing still needs a look: the repository may set jcr:created and jcr:lastModified automatically only for certain mixins or node types, so tests will probably have to set those properties explicitly.

Tests should cover strict before and after with distinct dates, equal dates returning false for both, inclusive range bounds at start and at end, and false for a missing property, a null node or a null date. They should also check that the Node overloads compare the matching property of the other node, and that getStringPropertyValues returns the values of a multi-valued string property.